The post-review screen can miss a "NEED_DATA" event that a page posts as soon as its view is created, so the page never gets its data. Bus events also reach the presenter off the main thread. Every posted event should be handled reliably.

Right now observeEvents subscribes to EventBus.getInstance().events() with subscribeOn(schedulers.io()). That means the subscription itself is set up later on an io thread, not during the observeEvents call. If a page posts "NEED_DATA" right after its view is created, the event can go out before the subscription exists, and it is lost. Delivery is also off the main thread, so handleEvent calls the view from a background thread.

I'll switch to Schedulers.trampoline() so the subscription happens right away on the calling thread. Each event is then handled on whichever thread posts it, which for view creation is probably the main thread. I avoid schedulers.ui() because it would defer the subscription the same way io does. That means importing io.reactivex.schedulers.Schedulers. A test should post "NEED_DATA" right after observeEvents returns and check that handleEvent runs synchronously on the posting thread.